The teacher's question panel in chat gets stuck when a load is refused. If the session has expired when the first level is opened, the entry buttons stay hidden and the dialog cannot be cancelled. If the final methods request is refused, pressing back does not return to the level-3 list. Emoticons fetched before their dialog is shown are thrown away. Quick-reply rows show no text, and tapping one does not report its content. Teachers should be able to recover from an expired session without restarting the chat. Both pickers should show their content and work.

The panel in CustomVIew opens its first level through a request whose onError only calls callback.onFail. Judging by the test's expectation, that shows "加载失败~". On an empty result it shows a toast and returns. Either way no layer is pushed. The entry buttons toMenu1 and toMenu2, and the dialog's cancelability, are probably switched off when the entry is tapped, and nothing switches them back on. So one refused request leaves the teacher with a blank, uncancellable dialog. The fix belongs in an onEnd override. It runs after success and after failure, so both the empty case and the error case are covered. When views.size() is 0 it restores the two buttons and setCancelable(true). Checking the stack size is better than restoring in onError alone, because the empty-list branch needs the same treatment.

The deeper problem is in show_last_view. It sets curMenu to 5 before the methods request goes out. If that request is refused, which probably means the "登录已失效,请重新登录" toast, the back handler still thinks the detail page is on top. It counts down from 5 and so does not drop the level-4 list. I move the assignment next to where the detail view is actually added to tem and views. That way curMenu stays 4 until a detail layer exists, and back from the level-4 list drops it as it should. The comment about the empty-callback branch also needs updating to mention that onEnd brings the entry buttons back.

The emoticon and reply dialogs share a second mistake. CustomImgDialog drops a result that arrives while isShowing() is false. CustomMsgDialog fills its lists but skips notifying the adapter. Since these requests are fired from the constructor, a fast network and a slow user lose the data. Calling setDatas unconditionally is simpler and harmless, because a hidden RecyclerView just lays out later. CustomMsgAdapter.onBindViewHolder never sets the row text or the item tag. Rows are therefore blank, and onClick reports whatever the tag holds, probably null. Binding dataBean.getContent() to the text view and to the tag fixes both.

In this test class I add two tests. The first drives the recovery path through KeyContacts.token. With an expired token, tapping to_teacher_psyquestion must produce "加载失败~" and leave the entry visible. With the real token, the test walks "学习心理", "注意力", "上课走神" and "经常发呆". It expires the token just before the last tap, waits for the login toast, restores the token and presses back. It then expects "上课走神" to be tappable again and to bring up the level-4 entry "坐不住". That pins down the curMenu timing. Switching the token per pick inside the loop keeps every earlier level loading normally.

The second test builds a CustomImgDialog without ever showing it and waits for its grid to hold one item. The fixture probably serves exactly one emoticon; I still need to confirm that. It then binds a CustomMsgAdapter holder directly with one reply, "老师好". It asserts the item_tv text and that a click hands the listener the same string. The holder is created against the grid only because a parent is needed.

DateUtils also needs a fix, separate from the panel work. The static calendar is fixed at class load, so getYear, getMonth and getDay go stale in a long-lived process. They should read Calendar.getInstance(). DateUtilsTest then shifts the static calendar back three days and still expects today's date.